In the organization owner's member screen, after tapping 群发短信 (group SMS), I can tick members across the department lists. If I tick someone, scroll down so his department's row leaves the screen, and then scroll back, the tick is gone. Pressing 发送 then does not include him. With several departments this happens constantly, and it makes group SMS unreliable. A tick should stay until I clear it myself, whatever I scroll. The message should go to exactly the members I ticked.

MemberParentAdapter binds one row per department, each with a nested recycler of members. On every bind it loops over the group's memberList and copies both adapter-wide flags onto each member: isSend and isCheck. That copy is the bug. When a department row scrolls back into view, the bind overwrites every member's isCheck with the adapter's isCheck, which is usually false. Any tick made through a member's own checkbox is wiped. The existing comment even admits that per-member checks are reset on bind.

The fix I want keeps the isSend copy, because send mode really is adapter-wide and should reach members on the next bind. The isCheck assignment in bind goes. A tick should then be changed only by the member's own checkbox or by an explicit setCheck. setCheck currently only stores the flag and relies on the next bind to push it down. So it now has to walk mDatas itself and set isCheck on every member, skipping null entries and null memberLists. That way a select-all or clear-all still reaches everyone, even rows that are not bound. One option is to track ticks in a separate set keyed by member. That is more moving parts than needed when the member object already carries isCheck. I also update the comment to match.

The test opens the owner's member list with six departments and enters group SMS mode. It lays the list out at about one department's height and ticks the member in department 0 at position 1, who is the other member after me. It then scrolls to the bottom and back in steps, so that row is recycled and rebound. Finally it presses 发送 and asserts that the SMS intent's address is that member's phone. This pins the scroll-survival behaviour end to end.